The streaming view code no longer builds against the current streamer builder and streaming manager. Interleaving on the builder and handing the created streamer to the streaming manager both fail, so the camera preview and streaming cannot start. Both should work again, with capture starting as before.

Right now, `ViewAndStreaming` configures the builder with context, listener, user agent, audio config and `setCamera2(false)`. It also makes an interleaving call whose method name is written in an unclear form and probably does not resolve to the builder's real `setInterleaving`. The value comes from `SettingsUtils.needInterleavedBuffer(context)`, which reads a boolean preference that defaults to true. I only fix the name and keep that value. Later, once the video size is known, the code sets the view's aspect ratio and assigns `streamingManager.streamer = streamer` with property syntax before `startCapture()`. `StreamingManager` probably exposes only an explicit setter now, so the property form does not resolve. I call `setStreamer(streamer)` directly instead of adding a getter just to keep the property syntax.

The order matters. The streamer has to be handed over before `startCapture()`, and the aspect ratio still has to be set before capture starts. The streaming module alongside it now calls `onResume`/`onPause` on the manager and goes through `getViewAndStreaming()`, so those paths still need a look. A test should check three things: the code compiles, the interleaving preference reaches the builder, and the manager has its streamer before capture begins.